The coroutine that creates a fresh, uniquely named cache directory for watch editor video work does not fit the coroutine contract it claims. Its create method takes its arguments in the reverse order of the base signature. It should satisfy the standard create(value, continuation) contract and the parameterized Function2 interface, so the class compiles and is dispatched correctly.

VideoCacheDirCoroutine extends SuspendLambda and implements the raw Function2. Its create method is marked @Override but takes (Continuation, Object), while SuspendLambda's create takes (Object, Continuation). So nothing is actually overridden, and the coroutine machinery probably never reaches this class's kind-switched creation logic. SaveWatchFaceTask had the same problem, and there the signature itself was flipped.

I'd rather not rewrite the kind switch, because it is the part that depends on argument order. I'll add a correctly ordered create(Object, Continuation) carrying the override and have it delegate to the existing method with the arguments swapped. The old method loses its @Override and stays as an ordinary overload. I'm also parameterizing Function2 as Function2<Object, Object, Object> to match the sibling coroutines.

Two things still need a look. invoke should probably call create with the scope first. Any direct caller of the reversed overload should also be checked.

A test should confirm that create on a template instance returns a working copy for each kind. It should also confirm that running it yields a distinct directory under the cache.